TokenManager's accessors are being reshaped into idiomatic Kotlin. Stored values become properties, and the visitor-mode check becomes a function call. Every caller, including the message screen, must use the new shape so the project compiles and keeps its current visitor behaviour.

This fragment reads TokenManager.isVisitorMode as a property in two places. In the refresh path it returns early so that visitors never load message counts or user notice status. In onMessageItemClick it makes visitors see a toast and posts EVENT_GO_LOGIN instead of navigating. With the TokenManager API changing, the stored values (accessToken, userId, userInfo, userData, openid, requestId, unionid) become properties, and the visitor check becomes isVisitorMode(). Property access here would no longer compile. Keeping a compatibility property on TokenManager would leave two ways to ask the same question, so I'd rather update the call sites.

The fix only swaps the access form. The conditions and early returns stay exactly as they are. Other callers, such as StoreViewModel's mode flag and the many getX() readers elsewhere, move in the same pass, and a project-wide search should confirm none remain. A test should check that visitors still skip loading, and that a visitor tapping a message item still gets the toast and the login event.